The game's fields have misleading names. The player's ship is reached through `player2`, the battle scene through `player`, and level data fields are called `title`, `version` and `slot`. Tests and code are hard to read and easy to get wrong. The names should say what the fields hold, and the existing behaviour checks should keep passing.

This hurt test reads the ship's state through `game.player2`. It takes `lives`, `health`, `getMaxHealth()` and `yPos`, and checks that after a hit and a lost life the ship returns at full health from below the screen, with `yPos` above 230. The name `player2` hides that this is the single hero ship, while `player` is actually the `BattleScene`. I am renaming the game's fields to `hero` and `battle`, the archive fields to `backgroundName` and `bossFile`, and the scene's `slot` to `explosionFrame`. Each caller has to follow, so this test only swaps `player2` for `hero`.

The checks themselves stay the same: the hit condition, the lost-life wait, and the full-health and y-position assertions. That keeps this a pure rename, so a failing test afterwards points at a missed reference rather than a behaviour change. The shop, boss, level and data tests need the same sweep. Any remaining reflective lookups by string, such as `Session.get` names, still need a check.